The settings item processors all expose generic static methods (getResult, getTimezone, isValid, write) whose names say nothing about what each one decodes, checks or writes. The timezone notification param should call processor methods whose names describe the operation.

Right now NtfySettingsParamTimezone goes through TimezoneItemProcessor for three things. getTimezone calls TimezoneItemProcessor.getTimezone on getData(). The factory's validity check first runs the base check and then TimezoneItemProcessor.isValid. encode calls TimezoneItemProcessor.write into the stream from super.newStream() and then passes the bytes back through create. Across the processors, shared names like isValid and write do not say what kind of message each one handles. The processors are being renamed to parseText, isValidTimezoneMessage and writeTimezoneNameRequest, and this class has to follow those names.

Only the call sites change here. The logging, the wrapping of a TandemException as IllegalArgumentException and the order of the checks stay the same. The sibling param and status classes (string, fw update, acc operation, directory) need renames of their own, and any other callers of the old names probably need a look as well. A test should pin down that encode(item, value) round-trips, so that getTimezone returns the same value and create accepts the bytes it wrote.